The phone-level test helper can boot the game and reach the title menu, but nothing beyond that. Tests for title-menu items, a new game through the help intro, clearing stage 1, the pause menu and score submission would each have to repeat long key sequences and waits. Key taps also leave little time after release, so a later press or assertion may land before the game has reacted. I want shared, reliable helpers for these common routes, and key taps that give the game time to settle, so these flow tests stay short and stable.

Right now `start()` launches `Headless.main` with in-memory RMS and the system class loader. It then waits, through an anonymous `Condition`, for a current `DXMIDlet` with a non-null `gameWorld`. `title()` waits the same way for `screenState == 2` with `titleMenu.visible`. `press()` calls `display()` once for the press and again for the release, with 80 ms after each. That is enough to reach the title, but the tests I want go much further. They pick title items, start a new game, play stage 1 to its clear, and drive the pause menu, and every one of them needs the same steps.

So I'll add the shared routes to this helper rather than copy them into each test. Choosing a title item means pressing DOWN until `titleMenu.selected` equals the item, then FIRE. A new game is item 0, then a wait for the help intro (`screenState == 3`, `state == 8`, `helpScroll >= 88`), then FIRE, then a wait for `state == 1`. Clearing stage 1 presses RIGHT and waits for `enemyCount == 0` with `cellGrid[3][3] == 4`. It then steps RIGHT, DOWN, DOWN and waits for `state == 4` with `firstShow`. The pause-menu route opens the menu with SOFT1 only when `state != 2`, then moves `helpPanel.mainIndex` with DOWN and confirms. That check matters because a test may already be sitting in the menu, for example after a warning returns to it. The DOWN loops rely on the menus wrapping round. An item index that doesn't exist would spin forever, so callers must pass valid indices.

With more waits coming, the anonymous `Condition` classes get noisy. I'll write them as lambdas, which probably works because `Condition` looks like a single-method interface. The test source level still needs a look to confirm it accepts lambdas. `game` only has to be effectively final, so the explicit `final` can go.

For `press()`, I'll fetch the display once so the press and release reach the same object. I'll hold the key for 60 ms and wait 140 ms after release. The longer gap gives the game loop time to act on the key before the next press or assertion. The shorter hold is probably meant to keep a single tap from counting as a held key. Tests should pin that one DOWN moves the player exactly one cell, while holding DOWN keeps it moving. They should also pin that the stage-1 clear route reaches the middle result with `levelDone` set. Finally, after-test cleanup should be able to use pause item 4 to get back to the title.